The "work again" registration screen crashes in two situations. It crashes when the server returns an empty list of factories. It also crashes when the user opens the date picker while the stored expected-date string is empty. In both cases the screen should keep working. With no factories it should simply have no default factory. With an empty date it should behave as if no date range exists and ask the user to pick a factory first.

When the factory data loads, the success handler fills spinner_expected_factory. It then reads factoryBeans.get(0).getId() without a check, so an empty factories list throws before the ID card and phone are saved and before the labels are refreshed. I'll take the first factory as the default only when the list is non-empty. That way the preference updates and the tv_phone_no text still run. factoryId then keeps whatever value it had, probably unset, so a later step that needs a factory should treat it as not chosen. That path still needs a look.

In selectDate, exceptDate is guarded only against null. An empty string has no '-', so lastIndexOf returns -1 and substring(0, -1) throws. This happens before the code reaches the check that prompts the user to pick a factory. I'm widening the guard so an empty exceptDate follows the same path as a null one, and I'm keeping the parsing itself as it is. A non-empty string without any '-' would still throw. That edge is outside this fix.

Tests should check three things. A response with an empty factory list still saves the card and phone and updates the labels without throwing. Calling selectDate with an empty exceptDate gives the pick-a-factory prompt. A normal range still produces the same startDate.